The app's Robolectric tests drive the screens through several helpers, and the new per-tool tests need one shared way to run the main looper, tap views and open screens. StartTest should move onto that shared UI driver so every test waits and idles the same way.

StartTest currently waits for the launcher to start its next activity with Waits.until. After each tab click it settles with Waits.idle. A new Ui helper class now gathers the things a test does as a user: until, which runs the main looper in 100 ms steps with a 15000 ms timeout; idle; click; and opening a screen from a tab tile. HomeToolsTest already uses it. Keeping a second helper with overlapping behaviour would split the tests' waiting logic, so I point StartTest at Ui.until and Ui.idle. The conditions and asserts stay exactly as they are.

Whether the old Waits class can be deleted depends on whether anything else still calls it, and that needs a look. The tests themselves must still show that the launcher finishes after starting the next screen, and that clicking each tab from last to first leaves only that tab's fragment visible.